A house ad from Pubs/pubs.xml carries its id, kind, image and link, but nothing that says where a list ad belongs in a list. Today the position of a list ad cannot be given per ad. Each list ad should carry the list row it sits at, so the list can put it there.

Ad is an immutable holder of the id, type, image and link read from Pubs/pubs.xml, plus whether it comes from an installed update copy. A list ad appears as a row of type AD, but the model has no field for which row it occupies. I add a final int row, set through the constructor between link and installed, with a getRow accessor. I also update the class comment. I keep it a plain int rather than a nullable or optional type, in line with the other final fields. Ads of other kinds simply ignore it, so the parser probably needs a default for those.

The constructor signature changes, so every caller that builds an Ad has to pass the row. That is probably the pubs.xml parser and any test fixtures, and they need a look. The parser must read the row attribute for list ads, and whatever inserts ads into lists should place them at getRow. A test should check that a parsed list ad reports the row given in the XML, and that installed is still carried through unchanged.